The account tests leave several profile behaviours unverified. Nothing checks that the "分享" row opens a share chooser, or that "常见问题" opens feedback with the signed-in user's phone number attached. Nothing covers a session the server refuses with status 200000004. In that case the app should log in again by device and refresh the page instead of leaving it empty. These paths need coverage so regressions surface.

The existing profile test taps "用户协议", "注销账号" and "退出登录" in turn and checks the intent each one starts. The share and FAQ rows sit between those taps and are never exercised. I'll tap "分享" and expect the next started intent to have Intent.ACTION_CHOOSER. The FAQ row probably doesn't start an activity we can capture cleanly. So for "常见问题" I'll read ShadowLog for the "FeedbackAPI" tag and check that the first entry's message contains the test account's number, 13700000001. That pins down that feedback receives the user identity. It assumes the feedback path logs under that tag, which I still need to confirm.

For the stale-token case I'll add a separate test. It sets the UserSession token to "stale" and opens the profile page. It then waits until tv_invalid_time has text, asserts "暂未开通会员", and asserts the token is no longer "stale". Together these show that the refusal triggered a fresh login by device and the page reloaded from it. The fake backend presumably answers "stale" with 200000004, and that still needs a look. Using await rather than a fixed delay keeps the test stable while the relogin runs asynchronously.